The P9 tax card gets January wrong in two ways, and both should be fixed so the card matches the statutory computation.

First, when NSSF plus pension goes over the pension limit for the other months, January's relief is raised to that same limit even when January's own, smaller NSSF keeps it under. January's taxable pay then comes out too low. For example, basic 50000 with pension 12500 should give January 33215.00 against February 32875.00.

Second, for any month with taxable pay over 500,000, tax comes out 0.10 short.

In the NSSF relief block, NSSFRelief is capped first at PENS and then at 30000. Each time the cap is hit, janNSSFRelief is simply set to the same figure. The comment admits this: January gets the PANS-based figure "even when its own NSSF part was smaller." January's NSSF contribution is lower than the other months', so its NSSF plus pension can sit under PENS, or under 30000, while the other months sit over it. Overwriting janNSSFRelief then grants January more relief than it earned and lowers its taxable pay.

I could work out January's cap on its own, with a separate comparison against PENS and 30000. But the other months' tests already tell me when the cap can bind at all. Taking Math.min(janNSSFRelief, PENS) and then Math.min(janNSSFRelief, 30000) lowers January only when its own figure is over the cap, and otherwise leaves it as it is. That is the rule I want, with no need to restructure the block. The order still works: after the PENS check, the 30000 check can only lower the figure further. There is an earlier branch that also sets janNSSFRelief = PENS. Its condition is outside the part I'm editing, so I'll need to check whether it has the same fault.

The band problem is a rounding shortcut. The full 30% band is (500,000 − 32,333) × 0.30 = 140,300.10, but the code uses 140300. That drops 0.10 from every tax figure in the fourth and top bands. The fix is to use 140300.10 wherever that constant appears. That means both the January chain (jantax) and the other-month chain (tax), in the 500,001–800,000 branch and in the 800,001+ branch: four places in all. The comment above the fourth band should change to match, so it no longer describes keeping the whole number.

For tests, I want cards where NSSF plus pension is over the limit for February but not for January. With basic 50000 and pension 12500, February taxable should be 32875.00 and January 33215.00. With basic 150000 and pension 27000, which tests the 30000 limit, they should be 113625.00 and 114465.00. The existing capped case (150000 with 40000), where January also hits the limit, must still give 113625.00. It would also be worth pinning a tax figure above 500,000 so the 0.10 cannot drop out again.